The credit repository opens a Realm instance on every cache read and every save, and it never closes any of them. That leaks Realm instances over time. The cached credit it emits also stays tied to a Realm that should be closed. Each access should release its Realm, and the emitted cached credit should stay usable afterwards.

Right now the deferred cache read calls realmProvider.get() and runs executeTransaction to find the CreditResponseDto matching userId. The network path does the same inside flatMap to copyToRealmOrUpdate each credit. Neither Realm instance is ever closed, so every subscription and every emitted credit leaves one open. The fix is to wrap both calls in Kotlin's use so each instance closes when its block ends. Realm is probably Closeable, but I still need to check that against the Realm version in use.

Closing raises a second problem. The managed object returned by findFirst would be invalid once its Realm closes, yet the cache observable emits it afterwards. So inside the transaction I take a detached copy with realm.copyFromRealm, keeping the null case intact. When no row exists, cache stays null and the stream is still empty. A test should subscribe, close nothing by hand, and confirm the emitted cached DTO's fields can be read after emission.